The test that presses the random button and checks that every unlocked shape category eventually comes up can still fail by chance on a correct build. The chance is small but real. I want it to be negligible so a red result always means a real bug.

The test clicks randomButton in a loop and reads the chosen PathShape from the shape effect. It finds the shape's category among the catalog's shape groups, checks that the stroke effect has a texture source, and collects the category. At the end it asserts that exactly 9 categories were seen, with UNLOCK_COMPLEX off. The comment puts the chance of missing a category in 150 picks at about 2e-7. That matches the bound 9·(8/9)^150, which assumes the 9 categories are picked evenly. Any failure that comes purely from chance makes the suite untrustworthy, so I want more margin.

Doubling the loop to 300 drives the bound to about 9·(8/9)^300, roughly 4e-15. I update the comment to match so it stays honest. I considered seeding the random source instead. That would mean touching production code just for the test, and it would no longer exercise real randomness. The cost is twice as many clicks and per-iteration checks, which is cheap. The assertion on exactly 9 categories stays unchanged.